The flight info component can only be created through its builder, because its constructor is private. The baggage sub-component's factory and implementation classes also have only implicit no-argument constructors. Code elsewhere needs to create the component and both nested baggage classes directly, and all three should have the same constructor shape. The component's behaviour must not change. The flight info presenter, the baggage factory and the baggage presenter should be built exactly as they are now, with the same null checks and error messages and a fresh instance on every call.

Today DaggerFlightInfoComponent has a private constructor with five parameters: the app component, the screen's dependencies, the flight, the trip class and the baggage info. The Builder calls it after null-checking the dependencies, the flight and the flight class. The baggage info gets no such check. flightBaggageComponentFactory() returns a new FlightBaggageComponentFactory on each call. Its create() returns a new FlightBaggageComponentImpl. The impl builds a new FlightBaggagePresenter over a zzej wrapping dependencies.ticketDataProvider(), and that value is null-checked with "Cannot return null from a non-@Nullable component method". Both nested classes are inner, non-static classes, and the impl reads dependencies from the enclosing instance.

The need is access and a uniform shape. Nothing outside the class can call the private constructor. The nested classes only have implicit no-argument constructors, which don't match what outside callers will use. I'll make the component constructor public and give it, and explicit constructors on both nested classes, one trailing parameter of the type DaggerFlightInfoComponent$1. That type has a private constructor and is never instantiated, so null is the only value anyone can pass. The name looks odd and its origin is unclear to me, but it is the type the callers need. It goes in ru.cyvatix.screen.flightinfo.di next to the component.

I considered two other routes. One is a public constructor without the extra parameter. That would leave the nested classes with a different shape from the component, which defeats the point of one uniform signature. The other is static accessor helpers, along the lines of the per-service static methods the price chart fragment now calls on DaggerPriceChartComponent. That grows with every dependency, and callers here want to construct the component itself. A marker parameter that carries no state is the smallest addition. It also doesn't change what any method does.

Edge cases. The marker argument is never read, so passing null is harmless everywhere: in the Builder, in flightBaggageComponentFactory() and in create(). The nested classes stay inner, so dependencies still resolve through the outer instance. There is no caching: every call still yields a new factory, impl and presenter, and flightInfoPresenter() still builds a fresh interactor and view-state builder. Direct callers of the public constructor skip the Builder's requireNonNull checks, so a null flight or dependencies would only fail later. I won't add checks inside the constructor, because that would change behaviour. I'm moving the nested classes above the constructor purely for readability; their logic stays the same.

Other changes: the Builder's build() passes null as the last argument, and the marker class has to exist. The baggage delegate now calls presenter.view and presenter.flightBaggageInteractor.isOnlyAdultsSearch(). I still need to check that FlightBaggagePresenter and its interactor actually expose those members. Any other call sites of the old private constructor, probably none since it was private, need a look too.

A test should build the component through the Builder and check that flightInfoPresenter() receives the same flight, trip class and baggage info. It should also construct the component directly with a null marker and check the same. For the baggage path, two getFlightBaggagePresenter() calls should give distinct instances. A null ticketDataProvider() should throw a NullPointerException with the non-@Nullable message. Finally, the Builder should still fail with the "must be set" message when the flight is missing.